CategoryRequest subclasses an opaquely named base class, d.b.b.a.m, and overrides a method called m(). Its listeners use equally unclear types. Make it a plain Volley string request that supplies its POST parameters the standard way, so readers and tooling can follow it like any other request.

Today CategoryRequest extends d.b.b.a.m. Its constructor takes d.b.b.s.b_2 and d.b.b.s.a_2 callbacks, which it passes to super along with the method and url. It overrides m() to build a fresh HashMap from stored preferences on each call, reading them through the activity's application context. Those names probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), but as written nobody can tell what m() is for. I switch the superclass to StringRequest, type the constructor's callbacks as Response.Listener and Response.ErrorListener, and rename the override to getParams(). The body that builds the map stays the same.

The sibling request classes (CountryListRequest, LevelRequest, InviteRequest, WithdrawRequest and the others) get the same treatment, so every d.b.b type disappears from the request classes. Callers that construct CategoryRequest still need a look to confirm they pass compatible listener types. A test should check that getParams() returns the user's id, country, device id and language from preferences, and that Volley actually sends them.